The sell order preview screen no longer fits the reworked order models or the result-callback interface, so it breaks the build alongside the other preview screens being updated. The settlement object now exposes the responsible person through an employee-name accessor, the deal-method info exposes a new text accessor, and the range-items callback uses a new method name. The preview should show the employee name in the person row and the full deal-method text, and should still load and apply the header choices. The private method that builds the summary rows also has a misleading name and should get a clearer one.

Today the sell preview builds its summary rows in a private method called getHost. It fills rows for customer, delivery number, delivery date, currency and tax. It builds the deal-method row from order.getExtraInfo().getLabel() and the person row from order.getSettlement().getName(). It adds a header row only when order.getHeaderInfo() is not null. When it loads header choices through TradeApiImpl.loadRangeItems, it overrides onLoaded on Callable.ResultCallback. The model classes and the callback interface have moved on. The sibling previews for receive, delivery and store now read the person through getSettlement().getEmployeeName(), so these old calls no longer line up.

The fix here is to follow those accessors. The person row reads getEmployeeName(). The anonymous callback overrides onSuccess, so choices still fill up and applyChoice(first) still runs when the list is not empty. For the deal-method row I use getAllText(). The store preview uses a reject-specific text accessor instead, but a sell order is not limited to reject and cut handling, so the all-text form probably fits better. That pick should be checked against what the extra-info model actually returns for sell orders.

While I am in this file, I rename getHost to fillVendorList. The old name suggests fetching something, but the method only builds and binds the summary list. It is private and has three callers: refreshDetails, the first-choice branch of applyChoice, and the dialog's onModelChanged. All three must be renamed together or the build fails. The null check on header info stays as it is. The method still calls getExtraInfo() and getSettlement() without a guard, which is the same exposure as before. Other users of getLabel, getName on settlement, or onLoaded elsewhere in the project still need a look.

A test should pin down four things. The person row shows the settlement's employee name, and the deal-method row shows the full text from extra info. A successful range-items load with a non-empty list sets the first choice as the header when first is true. Picking an entry from the dialog sets that header and rebuilds the rows, so the header row appears with the chosen name.